The adapter code uses a holder type called `ItemViewHolder` in some places, while the shared item framework is moving to `ViewHolder`. The group settings screen still imports and builds `ItemViewHolder` in its adapter items. It should use `ViewHolder` in both its bind and create callbacks, matching the search fragments and the help bar. Until every caller agrees on one holder type, the adapter items will not line up.

In the group settings activity, the items built in the loop over `ps` are anonymous `AdapterItem` subclasses. Their `onBindData` takes an `ItemViewHolder`, and their `onCreateViewHolder` returns a new `ItemViewHolder` built from an inflated layout and the view type. The same rename is being applied elsewhere: `SearchCatagoryFragment`, `SearchRoomFunctionsFragment`, `SearchLInkFragment` and `MyCustomerServiceHelpBar`. So this file has to move with them, or its overrides will probably stop matching the base signatures. I considered a typealias or a bridging subclass to keep the old name. That would leave two names for one concept, and the other callers are switching outright, so I am doing a straight rename.

The work is mechanical. I swap the import for `unnamed.ViewHolder`, change the `onBindData` parameter type, and change the `onCreateViewHolder` return type and constructor call. The body only reads `holder.itemView`, and the constructor is still called with the view and the view type, so I assume `ViewHolder` exposes the same field and a matching constructor; that still needs a check. Other users of the old name in this file or the project also need a look. Compiling is the main test. A quick check that the settings list still inflates and binds its text and image views would confirm nothing regressed.